When the right-hand item view expands repeatedly, its expansion animation misbehaves: later expansions also replay animations left over from earlier ones, and the work grows with each expansion. Each expansion should run only the animations built for that expansion, however many times it happens.

Right now `RightItemView` keeps one `AnimatorSet` in a `val` for its whole lifetime. Each time the expand branch runs, it builds a fresh `animatorSetList` (including `descAlpha` when there is a desc), calls `animatorSet.cancel()`, then `playTogether(animatorSetList)` and `start()`. The catch is that `cancel()` only stops the running animation. It does not remove the animators the set already holds, and `playTogether` adds to them rather than replacing them. So the set keeps every animator from every earlier expansion, and each new start plays them all again, with the old ones probably still pointing at their earlier targets and values.

I still cancel the old set first, so an expansion that is still running stops cleanly. Then I assign a brand-new `AnimatorSet` before calling `playTogether`, which means the field becomes a `var`. I prefer this to clearing the old set's children, because `AnimatorSet` has no simple public way to do that, and a fresh set is cheap. Any other code that reads `animatorSet` will now get whichever set is current; it probably only cancels it, but that still needs a look. A test should expand twice and check that the active set's `childAnimations` count equals only the latest list's size.